Text preprocessing before speech sometimes garbles its output. A road code such as "G1" that appears before "G12" can leave the longer code half-converted. The value-and-unit step rewrites whatever text first matches the found string, not the match itself. Separately, stopping speech and then immediately starting a new utterance can leave the speaking state wrongly cleared when the delayed cancel callback arrives. Both the converted text and the reported speaking state should be correct.

In the road-number loop, each match like "S203" has its digits mapped through numberMap, and then text.replace swaps every literal copy of the group. A shorter code that prefixes a longer one, such as "G1" inside "G12", gets rewritten inside the longer code as well, giving "G一2". The rescan then no longer matches there, because a digit must follow the letter, so a bare "2" is left behind. The value-unit loop uses replaceFirst, which reads the group as a regex and groupFormat as a replacement pattern. A dot, plus sign, dollar or backslash could probably misfire or throw. It can also hit an earlier, different occurrence, not the matcher's. I splice by position in both loops instead, keeping the text before matcher.start(), the converted group, and the text after matcher.end(). The loops still rebuild the matcher and rescan from the start. They end because converted groups contain no digits, and probably the unit formatting removes its own match too, which is worth a check.

For cancel, the stop path already sets mSpeakState to TTS_STATE_NONE at once before calling cancel on the synthesizer. The posted _onSpeakCancel clears it a second time. If a new utterance starts in between, that late reset wipes the new state. I drop the reset from _onSpeakCancel so it only calls onSpeakCancel, and I update the comment to match. Tests should check that "G1 G12" becomes "G一 G一二", that a unit value containing regex characters converts in place, and that the state survives a stop followed right away by a new speak.